The product card's store is assembled by hand in the DI setup for module kind 22. It duplicates what app/reviews4's ReviewStoreFactory already does, and the two can drift apart. The card should be built by that factory from the configuration's request and the app's container. That factory reads its dependencies from the container through `handle`, so the app's container has to support that lookup.

Today the kind 22 branch builds app.product.offer.ProductStore directly. It pulls DefaultCache, the products repository and the rest out of the container with `get`, and wraps the reviews-store lookup in a functions.Lambda1. ReviewStoreFactory does the same assembly, but it reads from a platform.DependencyContainer through `handle(key)`. ComponentContainer only offers `get`, `invoke` and `resolve`. I could write an adapter object at the call site. It is simpler to make ComponentContainer itself extend DependencyContainer, with a default `handle` that casts the key to ParamsHolder and delegates to `get`, the same way `resolve` does for the store factories.

A non-ParamsHolder key will throw a ClassCastException, which matches `resolve`. Alongside this, ProductStore's last parameter becomes a kotlin Function1, and DependencyLambda gains kind 4 to forward to the retriever. The factory's lookup also switches to StateFactory.INSTANCE. A test should check that `handle(key)` returns the same object as `get(key)` for the keys the factory asks for.